The stock-take summary source is written against unclear single-letter types and methods for its emitter and form object, so it is hard to read. Its callers are moving to standard RxJava observables and Gson JSON objects. This source should plug into that the same way. It should still emit the dsl/xsl/zsl totals once, update the title with the count, and complete.

Right now SummaryTask implements e8.b_2<j3.o_2>. Its work runs in a(n8.b_2.a_2 emitter). It adds up dsl, xsl, zsl and pdsl over the rows and fills a j3.o_2 through g(key, value). It pushes that object with emitter.e, sets the binding's count text to pdsl, and then calls emitter.b. The names are unclear, and the refreshTotals code in StockCountFragment and the sibling sources are moving to Observable.create, ObservableOnSubscribe and JsonObject. If this class keeps the old interface, callers that build an Observable from it no longer fit. So I make it an ObservableOnSubscribe<JsonObject> with subscribe(ObservableEmitter). The form becomes a JsonObject filled through addProperty, and I use onNext and onComplete. I keep the raw emitter type, as refreshTotals in StockCountFragment, SalesSummarySource and CheckDetailLoader do, rather than parameterising it as SalesTotalEmitter does.

The order stays the same: emit the totals, update the binding, then complete. Values are still put in as strings. The c_2.o helper now receives a JsonObject, so I still need to check that it accepts one. The binding setter becomes setTitle, which the binding probably exposes now. I need to check that against the layout, since setCountText would no longer resolve.

A test should check three things. Exactly one JsonObject is emitted, holding string values for dsl, xsl and zsl. The stream then completes with no error. The title shows pdsl.